Null-parameter checks across the SDK go through an opaque helper, c0_2.t, whose name says nothing about what it does. Callers should use the standard Kotlin runtime null-check instead, so the intent is clear to readers and behaviour matches the rest of the runtime.

Today AppStandbyBucketWrapperImpl's constructor calls c0_2.t(usageStatsManager, "usageStatsManager") before storing the manager. The helper's name is unclear. Going by how it is used, it is probably a not-null guard on the parameter. The same call, reached either through the c0_2 import or the p4-qualified form, appears in many other classes: JsonConverter, PermissionCheckerImpl, SdkVersionRegistry, RoadsideServicesImpl, the providers, and DriveDetectorDb_Impl. So the fix belongs across the codebase, not in this one class. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form, takes the same (value, name) arguments, and keeps the parameter-name string for the error message.

I keep the argument names exactly as they are, including "<this>" and the mismatched ones like "impl" and "t", so messages stay stable. I still need to check that Intrinsics is available on the classpath wherever c0_2 is removed. A test should construct the wrapper with null and assert that it throws with "usageStatsManager" in the message. It should also check that a non-null manager is stored.